The check for whether the wallet config currently offers a payment option is written out three times in WalletCore: in isUsable, in selectPaymentOption, and in checkPaymentOption. In each place it looks up the config and tests that it is non-null and enabled equals 1. Because the copies are kept separately, they can drift apart, and someone reading the class has to work out that they mean the same thing. The test should live in one place so that every caller agrees on what "offered" means. Behaviour should not change.

Right now isUsable fetches the PaymentModeConfigData for the option and returns false if the config is null or its enabled flag is not 1. After that it runs per-wallet checks, such as Data.userData.getPaytmEnabled() for PAYTM. selectPaymentOption also fetches the config itself. If the option is not valid but the config exists with enabled 1 and the option is PAYTM, MOBIKWIK or FREECHARGE, it opens PaymentActivity. checkPaymentOption returns true for CASH, or when the config exists with enabled 1. That makes three copies of the same "offered by config" condition.

I'm pulling that condition into a private isOffered(int) and calling it from all three places. isUsable first asks isOffered, then looks up the config again for the wallet-specific branches that may still need it. This means a second getConfig call. That is probably cheap, but I should check whether getConfig does anything costly or has side effects. An alternative is to have isOffered return the config, or to leave the null check inline in isUsable. I prefer a plain boolean because two of the three callers only need the yes/no answer, and the name states the meaning better than a null check repeated in each caller.

Edge cases to keep intact: a null config must still count as not offered, and enabled values other than 1 must still count as off. CASH keeps its short-circuit in checkPaymentOption, so it is never blocked by its config. In selectPaymentOption, the order of the checks stays the same. A test should cover null config, enabled 0, and enabled 1 for each of the three methods. It should also check that a PAYTM option that is offered but not usable still opens PaymentActivity.